The MoYu information screen is out of step with the rest of the project and needs to be brought back in line. The player shared through PlayerHolder is now exposed as mExoPlayer rather than exoPlayer. The information endpoint's response data should be treated as the list itself, with no wrapper around it. The screen should show its own activity layout instead of the generic list-with-header layout, while keeping the same binding shape. Paging, the header and empty-view toggling, and pausing and releasing the player must all behave as they do today.

Right now onCreate calls ListWithHeaderBinding.inflate, which probably inflates the generic list-with-header layout. I want the screen to use activity_moyu_information but keep ListWithHeaderBinding, because the rest of the activity reads binding.mRvList, binding.root and the other fields. So I inflate the activity layout myself and call the binding's constructor with the views looked up by id: the root cast to LinearLayout, the empty tip bound from mEmptyLayout, then mRvList, mSmartRefresh, mTvHeader and myToolbar. Writing a new binding class would touch every use site, so I don't. The risk sits in the layout. If its root is not a LinearLayout, the cast throws. If any of those ids is missing, findViewById returns null into non-null constructor parameters. I still need to check the layout file for both.

The player calls in onPause and onDestroy move to PlayerHolder.mExoPlayer. The logic stays the same: pause on onPause; on destroy, pause, release and then null the shared field, so the next screen doesn't get a released player.

In the request block, response.data?.list becomes response.data. That is probably because the service method now returns the list directly, and I should confirm its declared type. A null still returns from the block early, so the displayed data and the load-more state stay as they are. The INITIAL_PAGE branch still replaces the list and toggles the header and the empty view. A test should pin down four things. A first-page response replaces the adapter contents. A later page appends. A null data leaves everything untouched. onDestroy leaves PlayerHolder.mExoPlayer null after releasing it.